The operation tests, FileOperationsTest and EngineOperationsTest, each carry their own identical temporary-folder rule and their own identical helpers for running an operation and reading result values. Any fix to one copy has to be made in the other by hand. One shared fixture should serve both.

Right now FileOperationsTest declares a TemporaryFolder rule named tmp, a private run(Procedure, String...) that builds an EngineContext on tmp's root, sets inputs from name/value pairs and calls ctx.run, and a private value(Vector, int, String) that casts to ResultRow. EngineOperationsTest has the same code word for word. I'll move this into an abstract base class in the same package and have both tests extend it. Then the Rule, TemporaryFolder imports and the duplicated members go away from each test class.

A base class fits better than a static utility here. The JUnit rule has to be a public field on the test instance, and the file test's own read helper uses tmp directly. So tmp stays public in the base, and run and value become protected so subclasses can still call them unqualified. The pairing loop in run steps i by 2 and reads inputs[i + 1]. With an odd number of inputs it still throws the same way as before, so I'm keeping it as is. No new tests are needed. The existing tests in both classes just need to pass unchanged.